SecondActivity is missing the small utility methods that the other screens and ClockHelper are getting in the same pass. Those are wall-clock comparison checks that print which way time appears to have moved, methods that always fail with a wrapped checked exception, and no-op loops. Anything that expects the activity classes to offer the same set of public helpers cannot use SecondActivity today. The wanted outcome is that SecondActivity offers matching public methods that behave like the others. Existing layout and lifecycle code should stay untouched.

Right now SecondActivity ends with its onCreate, which calls super.onCreate and then setContentView with its layout resource. Nothing else follows it. FirstActivity, GreetingActivity and ClockHelper are each gaining a run of public helpers: clock checks, printing methods, wrapping throwers and empty loops. SecondActivity is out of step with them. I am appending its share at the end of the class and leaving onCreate exactly as it is.

The clock checks need care so they behave like the copies elsewhere. Each one takes a single reading into start. Then each branch condition calls System.currentTimeMillis again, first comparing with less-than and then with equality, and anything else falls through to "Ok, time still moving forward". I am deliberately not caching a second reading in a local. That would look tidier, but it would change which readings get compared. The other classes keep three separate reads, and their comments say that is the point. The wall clock can be set back between reads, so "Time travelling, woo hoo!" is reachable even though it looks impossible. The javadoc on the first check records this so nobody "fixes" it later.

I also considered delegating every one of these to a single shared method, perhaps on ClockHelper. FirstActivity carries its own inline copies rather than delegating, though, and I want SecondActivity to expose the same kind of self-contained public methods. So I am writing them inline too: seven clock checks, two throwing methods and eight empty loops. The throwers are named throwFailure3 and throwFailure4. It is unclear why the numbering starts at 3, but I am keeping those names rather than guessing at a scheme. Each one throws a new Exception("Failed") inside a try block, catches it, and rethrows it wrapped in a RuntimeException. The method therefore always fails with an unchecked exception whose cause carries the message, and it needs no throws clause.

On edge cases, the empty loops run ten iterations from 0 up to but not including 10, and return with no side effect. The clock checks always print exactly one of the three messages. They write to System.out rather than an Android logger, which matches the sibling classes. Whether that output is visible on a device is a separate question that I am not changing here. None of the new methods touch the activity's state or views, so calling them before or after onCreate makes no difference.

Nothing else in this file has to change. Everything used here, System, Exception and RuntimeException, comes from java.lang, so no imports are needed. That differs from FirstActivity, where a Date-returning helper probably needs an import. I still want to confirm that any code expecting the shared set of helpers on each activity looks up only names that SecondActivity actually provides.

A test should pin down three things. First, throwFailure3 and throwFailure4 each throw a RuntimeException whose cause is an Exception with the message "Failed". Second, every emptyLoop method returns normally and prints nothing. Third, each checkClock method writes exactly one line to a captured System.out, and that line is one of the three known messages. The clock is read directly rather than injected, so a test cannot force a particular branch without more plumbing. It can only assert that one of the three messages appears.